The horoscope repository on the API client is named `userData`, even though it holds only horoscope predictions. That misleads anyone reading or testing the code. It should be exposed under a name that says what it holds. Callers and tests reach it as `horoscopes`, and behaviour stays exactly the same.

The prediction fragment reads `settings.userData.accessor` three times. In onResume it uses it to decide whether both a horoscope and a period are set before binding content and date. It uses it again to check `isPrimarySource(period)` when picking the split single/couple layout for LOVE on WEEK or MONTH. The property is a `HoroscopeRepository`, so `userData` describes the wrong thing, and `settings` is already taken by a `PostStore` on the client. The name is the only problem; the logic is fine.

I'll rename the property on ApiClient to `horoscopes` outright rather than adding an alias, so no stale name lingers. That means every caller moves together: this fragment, PeriodFragment's loader and accessor checks, PredictionActivity's `horoscopeRep`, and `clearCaches`. The Java tests call the generated getter, so `getUserData()` becomes `getHoroscopes()`. The existing prediction tests should keep passing unchanged apart from the getter. No new test is needed, since behaviour doesn't change.